User's static setup registers its preference list classes (module settings, module LRU, asset handling sets, view sets, metadata templates, queries, asset actions) by looking up hard-coded class-name strings at runtime, then caching each result in a static field. This is hard to read, a typo or rename in a name string is only caught at runtime, and refactoring tools cannot follow the references. The same mapping should be written as direct, compiler-checked references to the classes, with the leftover caching fields and lookup helper gone, and User should behave as it does today.

Today the static block in User fills pathEntryToClass with one entry per preference key. Each entry uses the form "field == null ? (field = classForName("com.norridex.cumulus.prefs.X")) : field", backed by nine package-private static Class fields such as modulePreferencesListClass and assetActionsListClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be thrown from a static initializer. After the map is filled, the same block sets up the keys array.

The caching pattern does nothing useful here. The static block runs once, and each field is tested only once, so every field is null when it is checked and is assigned right after. The fields and the helper exist only to make string-based loading work. The class names are fixed constants, so there is no reason to resolve them by name at runtime. A class literal such as ModulePreferencesList.class expresses the same intent. The compiler then checks it, an IDE can navigate it, and a rename will update it. I will replace each put with the matching class literal, keep the same key-to-class pairs, drop the nine fields, and drop classForName. hasChildClasses and the keys setup stay as they are. The sibling managers (ServerSettings, AssetHandlingSet, AssetFiltersList, AssetFormatsList) get the same treatment, so the codebase ends up consistent instead of mixing the two styles.

I considered keeping a shared name-based helper on BaseManager. That would still leave the names as unchecked strings, and it would not remove the pattern that makes these blocks hard to read. Class literals are the simpler choice.

There is one semantic difference I need to check. The one-argument Class.forName initializes the class it loads, so today the static initializers of ModulePreferencesList, AssetActionsList and the others run as a side effect of User's static setup. A class literal loads the class but does not initialize it. Those classes will then initialize later, on first real use. Anything that depends on that early initialization would change behaviour, so I need to look at whether any of these list classes do meaningful work in their own static blocks, such as registering themselves somewhere. Failure behaviour stays close to today's: a missing class at runtime still surfaces as a NoClassDefFoundError, and a missing class at build time now fails compilation, which is the point of the change.

Other code may touch what I am deleting. The nine Class fields and classForName are package-private static members, so other classes in the package could reference User.classForName or one of the fields directly. I need to search for such uses before removing them. I also need to confirm that these list classes can be referenced from User. If User is not in com.norridex.cumulus.prefs, it needs imports for each one. It probably lives in the same package, but I should verify that rather than assume it.

A test should pin down the mapping itself. For each of the nine keys, looking up pathEntryToClass, or going through whatever getChildClass path User exposes, should return exactly the expected class. KEY_USER_MODULE_SETTINGS_STRING should map to ModulePreferencesList and KEY_ASSET_ACTIONS_STRING to AssetActionsList, with no key missing or swapped. It should also check that keys is still populated once User has been initialized. Comparing the map against the previous pairs guards against a copy slip while rewriting nine nearly identical lines.